The generated client models treat several fields as optional even though the backend always returns them. In the program fragment, a program's format, an event's title, start and end times and exhibitor list, and a group's name are all nullable today. Other fragments have the same problem: product category names, location names, document fields, and person first and last names. This forces null checks and fallbacks throughout the app for values that can never be missing. The models and their JSON adapters should match the current schema's non-null guarantees, and a meeting slot should also expose its id.

The response adapter for the program fragment reads the group's `name`, the event's `title`, `beginsAt`, `endsAt` and `exhibitorList`, and the program's `format` with nullable adapters. That means `NullableStringAdapter`, `.nullable()` on the `Core_DateTime` scalar adapter, `.list().nullable()` for exhibitors, and `.nullable()` on `Core_PlanningFormatEnum_ResponseAdapter`. The values are passed straight into the data classes, whose fields are declared nullable. The write side mirrors this. So the client accepts nulls here, and every consumer has to handle a case the server probably never produces.

The cause is that the models follow a schema in which these fields were optional, while the schema now declares them non-null. The fragment data classes and the adapters come from the schema, so the fix is to bring them in line with it. I will not add defaults or `orEmpty()` calls at the call sites. The adapters should follow the same pattern they already use for fields that are required today, such as `id`: read with the non-null adapter into a local `var` that starts as null, then apply `!!` when building the object.

In concrete terms: `GroupBy.name` becomes `String` and uses `StringAdapter` in both directions. `WithEvent.title` uses `StringAdapter`. `beginsAt` and `endsAt` drop `.nullable()` on the date-time adapter, and `exhibitorList` becomes `ExhibitorList.obj(true).list()` with no nullable wrapper. `format` loses `.nullable()` on the enum adapter. Each of these gets `!!` at construction. `bookmark`, `evaluation`, `onDemand`, `groupBy` and `aggregation` stay nullable, because only the fields I named change nullability.

For edge cases: if the server ever omits one of these keys, the `!!` throws instead of passing a null through. That is the intended contract for a non-null field. If the server sends an explicit null, the non-null adapter should probably reject it during reading. An empty exhibitor list is still fine; only an absent or null list is rejected. Since the enum adapter is no longer wrapped in `nullable()`, an unknown format value depends on how `Core_PlanningFormatEnum_ResponseAdapter` handles unknowns, which I should look at.

The same tightening applies beyond this file. `ProductCategory.name`, `LocationFragment.name`, the person fragment's `firstName` and `lastName`, and the document's `name`, `url` and `type` all become non-null. `MeetingSlot` gains an `id` read as a string and written first, so its response-name indices shift. Any Kotlin code that null-checks or safe-calls these properties will need a look. Redundant `?.` and `?:` on now non-null properties will probably only produce warnings. Code that builds these data classes with null arguments will no longer compile and has to be fixed.

Tests should round-trip a `ProgramBasicInfo` through `toJson` and `fromJson` with every tightened field populated, and confirm that equal objects come back. They should also check that reading JSON without `title`, `format` or `exhibitorList` fails rather than yielding null. Finally, an empty `exhibitorList` should parse to an empty list, and the nullable siblings like `bookmark` should still accept null.